In the group member grid, avatars sometimes show up on the wrong members after scrolling or after the list refreshes. A recycled cell can keep the previous member's picture while a new one downloads, and a download that finishes late can overwrite the avatar of whichever member now occupies that cell. The add-member cell is affected too. Cached avatar files are also opened for decoding and never closed. Each cell should only ever show its own member's avatar, or nothing while that avatar loads, and file handles should not leak.

In the adapter's bind code, each non-add item builds a cache path under the app's download directory from the last URL segment. If that file exists, it decodes it with a FileInputStream and sets the bitmap. Otherwise it calls loadImageForUrl, whose onSuccess callback decodes the downloaded file and sets it on the captured ImageView. Cells are recycled, so the view passed to that callback may already belong to another member when the download finishes. The stale bitmap then lands on the wrong row. On a cache miss, the recycled view also keeps showing whatever image it had before, until the download completes. Neither stream is ever closed.

I'll tag the ImageView with the item's URL at bind time. In onSuccess I return early unless the URL still equals view.getTag(), so a late download can't overwrite a rebound cell. The add cell clears the tag so that no pending callback matches it. On a cache miss I clear the drawable before starting the download, so the old avatar doesn't linger. A cancel-on-rebind mechanism would be cleaner, but whether the FileDownloader used here supports cancellation still needs a look. The tag check is local and needs nothing from it. I close each stream right after decoding. In onSuccess, fis can be null if the open failed, so I guard that close.

One edge case remains. Two members whose URLs end in the same file name share one cache file, as the existing comment notes, and the tag check does not change that. A test should bind a view to URL A, rebind it to URL B, and then complete A's download. The view must not show A's bitmap, and it must show B's once B completes. Rebinding to the add cell should likewise ignore the pending download.